In CustomHeroPage, local variables and parameters that hold item views or slot views are named `skill`. In `onItemSelected`, the ImageView is a slot whose tag is an ItemSlot. In `addItem`, it is an item view tagged with the item name. The misleading name makes it hard to keep straight which kind of view is being handled, in a class where onClick tells the two apart only by tag type. Rename these variables so each name says what the view is, with no change in behaviour.

Right now `onItemSelected(ImageView skill, Talent talent)` reads an ItemSlot from the view's tag. When the talent is non-null, it sets the ItemSlot's tag to the talent id and the slot's background to that drawable. When the talent is null, it uses the "skill_add" placeholder instead. `addItem(String tag)` builds a view with `createSlotView(tag, 45)`, registers the page as its click listener and sets the String tag. It then inserts the view into `itemsContainer` before the selected item, or appends it when the selected item is the last child or nothing is selected, and finally selects it. Both methods call their view `skill`. In `addItem` that view is not a skill at all. It is an item view, and the comment there says item views carry String tags while skill slots carry ItemSlots. The name works against that distinction.

I am keeping this a pure rename of locals and parameters: `slot` in `onItemSelected`, because the view is the slot that owns the ItemSlot tag, and `itemView` in `addItem`. I am not renaming `createSlotView`, and I am not changing the tag scheme or the "skill_add" literal. Those are used elsewhere, and changing them would mean checking other callers for a naming fix that only needs to be local. Renaming a parameter of an overridden method does not affect the override's signature, so the interface and any callers stay as they are.

Every use inside each method must be updated together: the getTag call, the setBackgroundDrawable calls, setOnClickListener, setTag, the three addView calls, and the assignment to `selectedItem`. A missed reference would not compile, so the compiler catches that. Behaviour is unchanged, so there is nothing new for a test to check beyond the existing insertion-order and slot-update behaviour still holding.